The address form binding does not build against the androidx data binding library. It declares its include table with a type that is not the library's included-layouts holder. It calls mapBindings with a shape the library does not provide. It links and runs the two phone-number includes by touching their internals directly. It is also missing the overrides a ViewDataBinding subclass must supply. Callers have no standard way to create it from the fragment_add_new_address layout. I want it to compile, attach its two included phone forms properly, and offer the usual inflate and bind entry points.

Today AddressFormBinding2 keeps a static INCLUDES built as an AttributeDao of size 56. It is unclear what that type is meant to be, but it is not androidx's ViewDataBinding.IncludedLayouts. Its setIncludes call passes the slot indexes first, then the layout ids, then the names, with no parent index. The constructor calls mapBindings with four arguments and no component. The private constructor assigns containingBinding on phoneCodeInput and mobileInput by hand. executeBindings calls executeBindingsInternal on each include. None of that lines up with the public and protected API that ViewDataBinding exposes, so the class cannot build as a real data binding.

The fix is to express the same wiring through the library's own hooks. INCLUDES becomes a ViewDataBinding.IncludedLayouts of 56. setIncludes then takes the parent slot, the layout names, the slot indexes 2 and 3, and the two view_mobile_number layout ids, in the library's order. I pass 1 as the parent index because the comments say slots 0 and 1 hold the two ConstraintLayouts, and I take the includes to sit under the inner one. That is worth confirming against fragment_add_new_address. mapBindings gets a null DataBindingComponent as its first argument, with the count, includes and id map unchanged. The count stays at 56 everywhere, matching the comments about slot 4 to 55 ids.

For the includes I could keep writing containingBinding directly, but that field belongs to the library. setContainedBinding does the same linking and keeps the parent/child bookkeeping consistent. Likewise executeBindingsOn replaces executeBindingsInternal, so the includes run through the path the library expects, including its own checks on the child. The null guards around setContainedBinding stay. A layout variant without one of the includes must still construct, and then that include should just be left unlinked. In executeBindings both includes are still run unconditionally, as before, and this binding still sets nothing on its own views.

ViewDataBinding is abstract over setVariable and onFieldChange, so the class needs both. The layout appears to declare no variables or observed fields. onFieldChange returning false is right. For setVariable I return true as a stub, though I should check whether false would be more correct for unknown ids. I also add the conventional static factories. The first is inflate with a root and attach flag, going through inflateInternal on R.layout.fragment_add_new_address with DataBindingUtil's default component. The second is a no-root inflate that delegates to it. The third is bind(View), which casts the result of the component-based bind for the same layout. Screens can then obtain the binding the same way they do for any other generated binding.

This is not isolated. CountryCodePickerBinding, which backs view_mobile_number, needs the same treatment. Its id map must use R.id instead of the unclear R.ResourceIds. It needs a View constructor built on mapBindings with five slots, plus the same overrides and factories, or the includes here will not inflate into it. WhatsOnBinding and AddedToBagBinding follow the same pattern. Their base classes, which are probably responsible for the field declarations, still need a look to confirm their constructors accept what these subclasses pass.

A test should inflate fragment_add_new_address through the new inflate. It should then check three things: phoneCodeInput and mobileInput are non-null and distinct, each include is attached to this binding as its container, and calling executePendingBindings on the parent also runs both includes. bind on an already inflated root should return the same instance stored under R.id.dataBinding. Finally, spot-check a few of the 56 slots, for example that slots 0 and 1 resolve to the two ConstraintLayouts, so a wrong parent index or slot count shows up right away.